In PObjectProvider, getProperty, setProperty and the bulk property update swallow reflection failures today. When the property method is missing, or the getter or setter throws, a get returns null and a set does nothing. The caller gets no signal either way. So a null from getProperty can mean an unknown object, a broken property, or a real null value, and failed writes vanish without a trace. I want these failures to surface to the caller as unchecked exceptions that carry the original cause. An unknown object id should keep its current behaviour. Both copies of the provider class need the same fix.

Right now each of the three property paths looks up the HwmcaObject by id and, if one is found, calls getProperty, setProperty or setProperties inside a try block. The catch blocks for NoSuchMethodException and InvocationTargetException are empty. So getProperty falls through and returns whatever value still holds, which is presumably null. The two setters just return. The comments even admit that callers cannot tell these cases apart. That hides real faults: a misspelled property name, or a setter that throws, looks the same as a successful no-op or a null value.

I'll rethrow each caught exception as a RuntimeException, passing the original message and the exception itself as the cause so the stack trace keeps the reflective failure. I'm not declaring the checked exceptions on the methods, because these methods implement HwmcaObjectProvider, and changing their throws clauses would probably break the interface contract and every caller. I'm also not trying to log and return a sentinel, because that still leaves callers unable to act on it. The case where the object is not found stays as it is: getProperty still returns null and the setters still skip silently. I'll update the comments to say exactly that.

The second PObjectProvider needs the identical treatment in its three methods, including its comments. Callers that happened to rely on the silent null may now see exceptions, so their use probably needs a look. For tests, I'd pin down four cases. A missing property name makes get and set throw a RuntimeException whose cause is a NoSuchMethodException. A throwing accessor yields a cause that is an InvocationTargetException. An unknown id still returns null or does nothing. A property whose value is really null still returns null without an exception.